The SOAP request builders set their parameters through a method called `b` on `SoapObject`, which tells a reader nothing. Every task and test that builds a request, such as the `Dd_Add` order call, should use the descriptive `addProperty` name so the request code is easy to read.

In `run()`, the order-add task builds a `Dd_Add` request and sets seven fields with `request.b(...)`: `hyx`, `ck_id`, `ddje`, `ddbz`, `ddh`, `fkfs` and `lksj`. The name `b` is unclear and hides that each call adds one named property to the outgoing request. `addProperty` is the name the ksoap2 `SoapObject` API uses for this. I am renaming the call only. The keys, their order, the values and the later exception handling all stay as they are, so the request sent to the server should not change.

The same `b` call appears in every task that builds a request, including recharge, parking-space add, detail, query and delete, order and income lists, push and registration. It also appears in an `OwnerTest` test and the `PayTest` helper, so all of these move together. I still need to confirm that the `SoapObject` the project compiles against actually exposes `addProperty`, and that no `b` call is left behind anywhere. The existing tests that go through `callSoap` should pass unchanged, which shows the parameters still reach the server.